HomeFragment still goes through an older view-lookup helper and an opaquely named lifecycle accessor, D(). Because of that, it is hard to tell which owner the shared-data observer is bound to. The other fragments are moving to a common, clearly named child-view lookup and to the standard view lifecycle owner. HomeFragment should do the same, so its observer stops along with the fragment's view and the code stays readable and consistent. Behaviour otherwise should not change: missing views are still reported by the first absent ID.

Today HomeFragment builds its HomeBinding lazily by calling ViewBindings.findChild for homeEmpty, recyclerView and title, in that order. Before each lookup it moves a tracking variable forward, so a failure names the first missing ID. In onCreateView it registers a FragmentObserver on SharedData.observable using this.D() as the lifecycle owner. The name D() says nothing about which owner that is. The comment only says "the lifecycle from D", which is what I want to clear up.

InfoFragment, LoadingFragment and SinglePostFragment are switching to ViewFinder.findChildViewById, so HomeFragment should use the same helper rather than keep the old one alive. I only swap the call and the import. The nesting of null checks, the order of lookups, the casts and the HomeBinding constructor stay exactly as they are, so the error-reporting behaviour doesn't move. For the observer I use getViewLifecycleOwner(), the standard owner for observers started in onCreateView. This ties the observation to the view rather than to some unclear owner. The comment gets updated to say that. One edge case needs care: the binding is first read right after observe(). If the view lifecycle owner isn't available at that point in onCreateView, the call could throw, and that needs a check.

A test should confirm that HomeBinding still resolves all three children. It should also check that a missing view is still reported by the correct ID, in lookup order. Finally, it should show the observer is removed when the view is destroyed while the fragment itself stays alive.